The collapsible text view in the community feed misbehaves in several ways. Text with emoji can be cut at the wrong place or crash while being shortened. The collapsed last line can run one character too wide. Any text containing a line break anywhere loses its final character before the ellipsis. Changing the collapsed line count after text is shown has no effect. New text can appear already expanded. Re-setting the current text while a layout pass is pending can still show an older queued value. The "expand" button's tap area is smaller than intended. All of these should behave correctly.

The ellipsizing code binary-searches for the longest prefix of the last visible line that still fits with the ellipsis appended. `line`, `start`, `stop` and `midpoint` are all char indices into the string, but each measurement passes `text.offsetByCodePoints(0, midpoint)` as the end index, which treats `midpoint` as a code-point count. With plain text the two agree. With surrogate pairs such as emoji the converted offset runs past the intended position, so the width is measured on the wrong span and the offset can exceed the length and throw. The final substring in the String path makes the same conversion. The fix is to use `midpoint` and `stop` directly as char indices rather than switch everything to code points, because the line offsets that seed the search are already char indices. A test should ellipsize a line full of emoji and check both that nothing throws and that the result fits.

In the spannable path, the loop moves `stop` down to `midpoint` whenever the measured width plus the dots exceeds the space. As I read it, `stop` ends up at the first end index that overflows, so keeping `subSequence(0, stop)` includes one character too many, and the collapsed line can spill past the button space. Cutting at `stop - 1` keeps the last prefix that fits. The String path's loop I leave unchanged, aside from the index fix. A test should check that the spannable result's measured width stays within the target.

`trimNewline` checks `contains` rather than `endsWith`, and it tests `"\n"` first. So any text with a newline anywhere loses its last character, even when that character is ordinary text, and the `"\r\n"` branch can never be reached. I switch to `endsWith` and test `"\r\n"` before `"\n"` and `"\r"`, so a CRLF ending is removed as one unit and a line with no break at the end is left alone. Tests should cover a trailing `\r\n`, a trailing `\n`, a trailing `\r`, and a newline in the middle.

The `collapsedLine` setter only invalidates, but the collapse decision is made in `setText`, so a new line count never takes effect for text that is already displayed. I re-run `setText` with the current text. Because `setText` returns early when the text equals `fullText`, I first clear `fullText`. I skip this while `pendingUpdate` is set, since the pending pass will read the new value anyway.

In `setText` I also reset `expanded` to false whenever new text is applied, so content doesn't inherit the previous item's expanded state. That matters for recycled views. The early return for equal text has its own gap: if a different text was queued during a pending pass and the caller then sets the current text again, the queue keeps the stale value and applies it afterwards. Clearing `queuedText` on that path means the last call wins, which matches the documented "apply the last text" behaviour. A test should set A, queue B during a pending update, set A again, and confirm A stays.

Finally, the touch delegate rect is meant to make the expand button easier to hit, but it adds the margin to `left` and `top` and subtracts it from `right`, which shrinks the area. I reverse the signs so the rect grows by 16dp on the left, top and right, leave the bottom as laid out, and correct the comment to say "extends".